The menu view model is hard to read and maintain. It uses short, unclear names everywhere: the adapter type, Rx operators, subject emission and adapter calls. A single name like `b` can mean a filter, a side effect or a type cast depending on its argument. Reviewers cannot tell what a chain does without digging into library internals, and the code does not line up with the public RxJava and FlexibleAdapter APIs that the rest of the app is moving to. I want the view model written against those public APIs with descriptive names. All menu behaviour must stay exactly as it is today.

Today `MenuViewModel` imports `b_2` for the adapter, `a.d` for the item interface, `m` for observables and `d`, `e`, `g` for the Rx function types. It calls overloaded members such as `b`, `c`, `f`, `g`, `d_`, `a` and `r`. Reading it means decoding each call by its argument. `b(g {…})` is a filter, `b(d {…})` is a side effect, `b(SomeClass::class.java)` is a type narrowing, `c(d {…})` subscribes, `f(e {…})` flat-maps and `.g()` shares. On the adapter, `a(list)` replaces the data set and `r()` clears it. The logic is sound. The names are simply opaque, so every chain is a puzzle.

The need is to express the same logic through the public names. The adapter becomes `FlexibleAdapter<IFlexible<*>>`. `m` becomes `Observable`, and the lambda wrappers become `Predicate`, `Consumer` and `Function`. Then I map each call by its role: `filter`, `doOnNext`, `ofType`, `subscribe`, `flatMap`, `share`, `onNext`, `updateDataSet`, `clear`. The sibling view models are getting the same treatment, with `PublishSubject`, `Observable` and `FlexibleAdapter`, so this file should match them. I am keeping the explicit `Predicate`/`Consumer`/`Function` wrappers rather than bare lambdas. That keeps the change mechanical and avoids any SAM-overload surprises in `filter`, `subscribe` or `flatMap`.

The risk is mistranslating one overloaded `b`. In the logout chain, the order `ofType`, then `filter`, then `doOnNext` must hold. That way the adapter is cleared, tracking fires and `logoutMenuVisible` goes false only for `LogoutMenuItemViewModel` items with `MenuEntryType.LOGOUT`. In the logged-in customer chain, `doOnNext` must run before `subscribe`. That way greeting, email and `loginActionVisible` are set before `updateMenuItems` fires, and the `!!` accesses stay behind the `hasCustomer()` filter. The toggle path must keep `share()` so the visibility flip in `doOnNext` runs once per click, even with two downstream filters. The barrier routes stay as they are: `MY_ORDERS` and `MY_LISTS` emit on their own subjects, and any other barrier entry only closes the menu and tracks.

A few things beyond renaming come along. The `doOnNextIf` predicate checks `it is Success`, and `Success` is probably generic, so the check needs `Success<*>` to compile. `ensureOnAppearingDispose` is called with no argument today. Against the signature it is being moved to, it probably needs the view model passed in, so each call becomes `ensureOnAppearingDispose(this)`. I still need to look at that extension's definition to be sure the receiver and argument resolve the way I expect. `setDefaultItemClickSubject` is a project extension, and I need to check that it accepts a `FlexibleAdapter`. The DI module that builds `MenuViewModel` also probably needs to provide a `FlexibleAdapter<IFlexible<*>>` under the new type.

I considered leaving the short names and adding comments, but that keeps the ambiguity and leaves this file out of step with its siblings. The init block's use of `updateDataSet` with the default menu stays, so the drawer is populated before any summary arrives. The `customerSummary?.let` guard in `updateMenuItems` also stays, so an update with no summary leaves the current items in place.

Tests should pin the behaviour, not the names. A logged-in emission should set the greeting from the first name and hide login before the menu rebuilds. A logged-out emission should restore the welcome text and show login. Toggling the logout menu twice should show the logout list and then rebuild the regular items, with one visibility flip per click. Closing the drawer while the logout menu is visible should hide it. A barrier click should close, track and route only for `MY_ORDERS` and `MY_LISTS`. A logout click should clear the adapter, call `clientService.logout()`, show the snackbar only on `Success`, and then trigger `updateMenuItems`.